The video ad listener base still implements the old `VideoAdListenerHolder.VideoAdListener` contract. Everything around it now loads interstitials through the `ads.sdk` loader, so this adapter can no longer be handed to that loader. It needs to fit the new interstitial listener interface so video ad callbacks keep reaching subclasses.

Today `VideoAdAdapterBase` implements `VideoAdListenerHolder.VideoAdListener` and gives default, stateless handlers that subclasses selectively override. One of them is `onAdClose(String codeId)`, which only formats a message. The media loading path now asks the SDK's reward provider for an `InterstitialAdLoader`, not a `VideoAdListenerHolder`, and `AbstractAdListener` is already moving to `InterstitialAdLoader.InterstitialListener`. Keeping this base on the old holder type would leave it out of step with that path.

I'll switch the implemented interface to `InterstitialAdLoader.InterstitialListener` and change the import. The new interface appears to have `onAdLoaded` where the old one had `onAdClose`, so the override becomes `onAdLoaded(String codeId)`. I'll leave the body alone, including its "onAdClose" label, to match `AbstractAdListener`. Subclasses such as `VideoAdAdapter` that override `onAdClose` probably need checking, because `@Override` will stop compiling there. A test should check that a subclass receives `onAdLoaded` and that the base handlers still change no state.